Every UI test class repeats the same setup: point the app at the test server, reset it, add one user, and clear the "openRemind" preference. The copies have already drifted, with some also clearing other preferences. Test setup should come from one shared step, so a fresh server and a clean first start stay the same in every class.

In this intervention test, setUp calls AppHost.serverUrl(), ApiServer.reset() and ApiServer.addUser(PHONE, PASSWORD, "赵六"), then sets "openRemind" to 0 through SPStaticUtils. The same sequence appears in about a dozen classes and in helpers such as InfoHost.reset() and HealthManageJobsTest.freshAccount(). ArchivesJobsTest and RecordRulesTest also reset "MAIN_OPEN_REMIND" and "FILE_PATH". That drift is the problem: when one class starts from cleaner preferences than another, it depends on which test ran before it.

I plan to put one static helper on AppHost that takes the phone, password and display name and does the whole reset. It should probably clear the extra keys as well, so every class gets the strictest version. I prefer this to a JUnit rule or a shared base class because InfoHost and freshAccount() are plain static calls, not @Before methods. Setup that comes after the reset stays in each class: Cuff.switchOff(), startLoggedIn, and MessageJobsTest reading the uid. Once the preference calls move into the helper, the SPStaticUtils import here is no longer used. The existing tests should still pass without changes.